The device tab in the side menu misbehaves in two ways. If you open a scale from the device list after the tab already exists, it does not show that scale's name, because the name is set only when the view is first created. And if you unbind a scale that is not the current one, the app still drops the live connection and makes the first remaining scale the current and stored default. The current scale should only change when it is the one unbound. The tab should show whichever scale was chosen, and unbinding another scale should leave the current scale, its connection and the stored default alone.

Right now `setBleDevice` only stores the field. The comment says deviceView reads it once, at view creation, so it must be called before onCreateView for the name to show. When the user taps another scale in the device list after the fragment's view exists, the name TextView keeps showing the old device. I'll have the setter also refresh the view when it already exists, using `deviceName` being non-null as the signal that the view has been built. Before the view exists, creation still picks the device up as it does now. Forcing callers to recreate the fragment would be heavier and would not fit how the activity reuses the fragment.

In the unbind confirm handler the code calls `MyApp.mBluetoothLeService.disconnect()` whenever `MyApp.mBluetoothLeService` is non-null. After deleting the record, if any devices remain, it assigns `list.get(0)` to `MyApp.mDevice` and writes it as "DefaultDeviceid". That is only right when the device being unbound is the current one. I'll compute a flag up front: the device counts as current when `MyApp.mDevice` is null or its id equals `bleDevice.getId()`. The null case should keep the old behaviour, because with no current device, picking the first remaining one as default is still the sensible choice. The flag then guards both the disconnect and the reassignment plus the SharedPreferences write. The branch where no devices remain, which resets things and goes to the scan screen, I leave alone. It sits outside the part I'm changing, and with zero devices left the current one was necessarily removed. The broadcast, closing the drawer and selecting tab 0 still run in both cases, since the device list changed either way. The "order matters" comment needs rewording to say the disconnect applies only when the device is the current one.

The setter comment should drop the before-onCreateView requirement. The note that the device must be non-null before unbinding stays, since the handler still calls getId on it.

Tests should pin down three things. With two scales, unbinding the current one moves `MyApp.mDevice` and the stored default to the other. Unbinding that one as well then clears the default and leads to the scan screen. Unbinding the non-current scale keeps the current id in both `MyApp.mDevice` and prefs and leaves one record. Opening a scale from the list should also show its name in the tab's `deviceName`.